Scene transitions in the mission selection screen build their new scene with `CCScene.node_2()`. The same call appears in the settings and play screens. The name is unclear, and it is not the factory name callers of the cocos2d-style scene API normally reach for. We want every scene switch to create its scene through the ordinary `CCScene.node()` factory. That covers going back to the main menu, entering a mission through the loading screen, and returning from play. Behaviour stays unchanged: each switch should still show the same destination layer with the same 0.6-second black fade.

In MissionScene, each handler builds its target scene the same way. That includes actionBack and actionPlay1 through actionPlay6. The handler calls `CCScene.node_2()`, adds a layer to the scene, and passes it to `CCDirector.sharedDirector().replaceScene` wrapped in a `CCFadeTransition` of 0.6f with `ccColor3B.ccBLACK`. actionBack adds a `HelloWorld` layer. The play handlers first set `Global.gnMissionLevelNum` to 1 through 6 and then add a `Loading` layer. The only thing wrong is the factory name. `node_2` is an unclear name, and the intent is to go through the standard `CCScene.node()` entry point instead.

The fix is a direct rename of the call at each site. I am keeping the per-level handlers as separate methods rather than folding them into one parameterised method, even though their bodies are nearly identical. They are probably wired to menu items by method name, so merging them would widen the change well beyond its purpose. I also need to confirm that `CCScene.node()` exists and returns a fresh `CCScene` with the same setup `node_2()` gave. If `node_2` did extra initialisation, that has to be checked before it is retired. Whether `node_2` is then removed from `CCScene` itself is a separate question that still needs a look.

The same call is used beyond this file. SettingScene's actionBack makes the same switch. PlayScene's actionBackLoading and actionBack also need it, returning to `Loading` and `MissionScene` respectively. Other scenes probably follow the same pattern. I will search the whole project for `node_2` so that no call site keeps the old name. A stale call would either fail to compile or bypass whatever `node()` does. The argument to `CCFadeTransition` and the layer added to each scene stay exactly as they are.

There is little logic to test. Any check should make sure that each handler in this file still replaces the running scene with one containing the expected layer. For actionBack that is `HelloWorld`, and for the play handlers it is `Loading`. Each play handler must also leave `Global.gnMissionLevelNum` at the matching value of 1 to 6 before the transition. A quick manual pass through main menu, mission select, a level, and back again should show the black fade still plays as before.